The shared utility class has picked up a lot of clutter. It has doubled and redundant float casts in the byte-size formatter. Several methods store a value in a local only to return it on the next line. The zip-entry scan uses a wildcard enumeration with a manual cast to ZipEntry. None of this is a bug today, but it makes the helpers harder to read and review, and the unchecked-looking cast invites warnings. I'd like these methods tidied so they read plainly. Every result must stay exactly as it is now: formatted sizes, timestamps, hour and second values, random hour offsets, column widths and the id found in the zip.

The size formatter divides byteSize by 1024 for values under 1024 * 1024, and otherwise by 1024 * 1024. It wraps each division in layers of casts. The inner operands are already floats, the outer (float) does nothing, and the divisor is written as a double literal cast back to float. Writing (float) byteSize / 1024 and (float) byteSize / (1024 * 1024) leaves the arithmetic in float. The int divisors 1024 and 1048576 promote to float exactly, just as 1024.0 and 1048576.0 did, so each quotient is bit-for-bit the same. The comment's examples, 1536 giving "1.5KB" and 1048576 giving "1MB", still hold. I keep formater and the KB/MB branching untouched.

The other edits are inlining. When the timestamp is 0, the formatter gets new Date().getTime() directly instead of going through a Date local and a timest local. getCurrHourTime returns Calendar.getInstance().get(Calendar.HOUR_OF_DAY) in one expression. getCurrSecondTime returns hour * 60 * 60 + minute * 60 + second directly, still 0 to 86399. The column-width helper returns (screenWidth / numColumns) - spacingSize - paddingSize directly. A numColumns of 0 still throws ArithmeticException, as its comment says, and I'm not changing that here. In the random-hour helper, hour * 60 * 60 * 1000 is still computed in int before randominterval is added. The existing comment explains why that stays in range for hours 0 to 23, and returning the expression directly keeps the same evaluation order and types.

For the zip scan, ZipFile.entries() is already typed as an enumeration of ZipEntry subtypes. Declaring the variable as Enumeration<? extends ZipEntry> lets nextElement() return a ZipEntry with no cast. I prefer that to keeping Enumeration<?> and the cast, because the compiler then checks the type instead of trusting it at run time. The loop body, the strTag search and the substring logic stay unchanged.

Nothing outside these methods needs to change, since no signature moves. Tests should pin the observable outputs. They should cover the size formatter at a value just below 1024 * 1024, at exactly 1048576, and at 1536. They should check that getCurrSecondTime stays within 0 to 86399, and that the column-width example of 1080 width, 3 columns, spacing 10 and padding 20 still gives 330. The zip lookup should still return the text after strTag in a matching entry name. Passing 0 as the timestamp should still format the current time.